The rule editor screens and the setter screens each validate row weights before building a weight modifier. When a weight is not greater than zero, they report "invalid weight; must be greater than zero" through a generic, unclearly named helper. The Compose foundation layout library raises this same error for the same condition. These screens should report it the same way the library does, as an illegal-argument failure with that exact message, so the code is clear and behaves predictably. The weight values and the modifiers built from them must stay exactly as they are.

Every weighted child in the rule editor follows the same sequence. The from-date and to-date fields, the start and end pickers, the repeat text column and the quiet-unit segmented choice each check `!(1.0F > 0.0)`. If that check fails, the code calls `bm4.a` with the message "invalid weight; must be greater than zero". After the check it builds a `LayoutWeightElement`, clamps the weight to `Float.MAX_VALUE` and sets fill to true. What `bm4.a` actually does is unclear from its name. I would need to look inside it to know whether it throws, what type it throws, or whether it only logs.

The Compose foundation layout code raises this same message for the same invalid-weight condition, using `InlineClassHelperKt.throwIllegalArgumentException`. That helper lives in `androidx.compose.foundation.layout.internal`. Calling it directly makes the contract explicit: an `IllegalArgumentException` carrying that text. That is what a caller of a weight modifier would expect. It also ties these screens to the library's own failure path rather than to a helper whose purpose someone has to look up.

I could instead give `bm4.a` a clearer name, or add a small local `require`-style check. Renaming leaves the failure type still dependent on whatever `bm4.a` does. A local check duplicates what the layout library already provides and could drift from its message. Pointing each site at the library's helper keeps the message text identical and keeps the exception type aligned with the rest of the weight handling. The only cost is one new import in each file.

One edge case shapes how I test this. Every call site checks the literal `1.0F`, so `!(1.0F > 0.0)` is always false and the error branch never runs here. At runtime nothing changes: the weight stays 1.0F, the clamp against `Float.MAX_VALUE` stays, and fill stays true. The exception type only matters if one of these sites ever gets a variable weight. If that happens, zero, a negative value or NaN would fail the greater-than-zero test and throw the illegal-argument error. Very large values would still be clamped rather than rejected.

Beyond this file, `ComposeSetter` has the same pattern in its start/end buttons, its first/second buttons and its tree-size branch. I am changing those at the same time and adding the same import there. Other screens probably contain the same `bm4.a` weight check too, so I should search the project for every call that passes this message and convert all of them. Otherwise the app would report the same problem in two ways. I should also confirm that `bm4.a` is not used for other messages before considering whether it can be dropped. I also need to check that the internal-package helper is reachable from these modules at compile time.

A test should cover the helper's failure contract, not the unreachable branches: it throws `IllegalArgumentException` with exactly "invalid weight; must be greater than zero". A layout or screenshot check on the rule editor rows and the setter buttons should confirm that the weighted children still split space as before with weight 1.0 and fill enabled. That shows the switch did not alter any modifier values.